The editor tests repeat the same dozen lines every time they need to type a value into a Properties-view entry. They build an undoable property sheet entry on the editor's command stack, give it the selected part, find the child entry by display name, take its text cell editor, set the value, apply it, and dispose. DeckEditorTest does this inline for the card count, and DeckDocumentTest does it again for the deck's author and description. The tests should state "set this property of this part to this value" in one readable call, so that adding more property tests does not mean copying this setup again.

Right now DeckEditorTest makes an UndoablePropertySheetEntry on stack(myEditor) and sets its values to the card slot's part. It searches getChildEntries() for the entry whose display name matches the CardSlot.Property.CardCount message, and casts that entry's editor, created on the viewer's control, to TextCellEditor. It then sets "0" and applies, checks that the count is still 1, sets "7" and applies, checks 7, and finally disposes the properties. DeckDocumentTest does nearly the same against the deck edit part, except it loops over every child entry. Both tests carry imports that exist only for this plumbing.

I want one static helper in Decks, next to action, part, select, stack and viewer, because those helpers already hold "what the program does, done the way the program does it". The new setProperty(editor, part, name, value) builds the entry, finds the child by name with orElseThrow, sets the text value, applies it and disposes. The assertions stay in each test. I could keep one entry alive and reuse the cell for both the "0" and the "7" edits, as the card count test does now. A fresh entry per call is simpler, though, and closer to a user who reselects and types, and it costs nothing. Disposing inside the helper also means no test has to dispose an entry itself.

The document test now has to name its properties. Looping over child entries only works when it owns the sheet, so I pass the Deck.Property.AuthorName and Deck.Property.Description keys through Messages.getString and write "New " plus the label. That pins down which two properties must exist and be editable, which is stricter than before. If either one goes missing, orElseThrow fails loudly.

What the tests must still pin down is unchanged. A count of 0 is rejected and leaves the count at 1. A count of 7 is applied. Editing the deck's author and description marks the document dirty, and the save goes through. The helper's cast to TextCellEditor assumes every property edited this way uses a text cell, which holds for these three. Unused imports go away from both test classes.